In the grid branch of CallHandler, each cell's row content is not produced correctly: the call to ListRowContent passes items, state and index in a form that does not match what it accepts. Grid cells should render their row content for every index, driven by the shared state.

Right now the lazy grid's items lambda calls ListRowContent(items, items, state, index) directly. The state comes from extra cast to MutableState<*>. As far as I can tell, ListRowContent takes three arguments of specific types and returns a callable. That callable then expects the item scope, the index, a composer handle and an int of change flags. So the current four-argument call does not fit, and the cell content never gets emitted properly.

Since nothing else in the project should change, I'll adapt the call site and leave ListRowContent's signature alone. The second items argument gets cast to J0.u_2<*> and state to y0.V_2<*>; those type names are unclear to me, but they are what the function expects. I then invoke the returned function with this (the grid item scope), index, y0.p_2.of(currentComposer), and 0 for the flags. That needs the currentComposer import.

The casts are checked only at runtime. If extra or items are not those types at runtime, this will throw, so the types that flow into this branch still need a look. A test should build a grid with several items and check that each cell renders the content for its own index.